The `si` function's alarm and colour keys (alarm on/off, alarm text, alarm date, the three wallpaper colours and the material palette shades) still go through an older alarm helper and an older colour-formatting extension. The project now maintains a separate next-alarm utility, which parses day names in the locale from the app's locale settings, so `si` alarm results can drift from what the rest of the app reports. The wanted outcome is for `si` to use the shared next-alarm and colour-formatting helpers so its results match the rest of the app, with the same keys and the same "1"/"0" flag outputs.

Right now `SystemInfoFunction` imports `AlarmUtils` and `toHexColor`. For KEY_ALARMON it calls `getSystemBroker(ctx)` so the broker is active, then returns "1" or "0" depending on `AlarmUtils.isAlarmSet(AlarmUtils.getNextAlarmText(ctx))`. KEY_ALARMT returns `AlarmUtils.getNextAlarmText(ctx)`, and KEY_ALARMD returns `AlarmUtils.getNextAlarmDate(ctx)`. The wallpaper keys KEY_WPCOLOR1 to 3 format `wallpaperColors.primary`, `secondary` and `tertiary` with `toHexColor()`. The material palette branch maps KEY_SYSCA1 through KEY_SYSCN2 to a `MaterialPalette`, throws "Invalid palette" for anything else, and formats `getMaterialColor(palette, shade)` with `toHexColor()` too.

The problem is that next-alarm handling now belongs in `NextAlarmUtils`. That class parses alarm strings with patterns such as "EE h.mmaa" using Joda's `DateTimeFormat`, with the locale from `LocaleSettings` rather than the system default, and it is moving to `LocaleSettings.Companion.get(context).getLocale()` at the same time. While `si` calls a different helper, the alarm keys can disagree with the rest of the app, and any fix to parsing has to be made twice. The colour keys have the same issue: there should be one shared way to turn a colour int into a string, and `toArgbString` is that conversion.

I will repoint the call sites directly instead of keeping `AlarmUtils` as a thin wrapper around the new helper. A wrapper would keep two names for one behaviour, and the lookups are simple one-liners. The mapping is `isAlarmSet` to `NextAlarmUtils.isValidAlarmString`, `getNextAlarmText` to `NextAlarmUtils.getNextAlarmText`, and `getNextAlarmDate` to `NextAlarmUtils.getNextAlarmTime`. The `getSystemBroker(ctx)` warm-up calls stay in front of each alarm read, and the explanatory comments stay with them. The `DeviceState`, `DisplayUtils` and `PackageUtils` imports are untouched.

There are edge cases to check. `isValidAlarmString` needs to treat an empty or missing alarm string the same way `isAlarmSet` did, or `alarmon` will flip for users with no alarm. `getNextAlarmTime` replaces something named "date", so I need to confirm its return value is still what `si(alarmd)` promised callers, both in type and in how it renders as a string. If it returns a different representation, the `alarmd` branch or the docs need adjusting. For colours, I need to check whether `toArgbString` always includes alpha and uses the same letter case and prefix as `toHexColor`. Otherwise every existing expression that compares a wallpaper or material colour to a literal would stop matching.

Beyond this file, `NextAlarmUtils` switches to `LocaleSettings.Companion.get(context).getLocale()` from the older `DEFAULT.get(context).getLocale2()`. Other callers of `AlarmUtils` and `toHexColor` probably exist and need the same migration before the old helpers can go. Those callers are likely the clock or alarm modules and other colour-producing functions, and that still needs a look. If `AlarmUtils` ends up with no callers it can be deleted.

Tests should check the following. `si(alarmon)` returns "0" when no alarm is set and "1" when one is. `si(alarmt)` passes the raw text through unchanged. `si(alarmd)` parses a localized day name such as a non-English "EE h.mmaa" string correctly under the configured app locale. The three wallpaper colour keys and each SYSC palette key produce strings in the expected ARGB format for a known colour, including one with partial alpha. The "Invalid palette" and missing-shade failures should still surface as `FunctionException`.